Icon resolution hands back its result as a `Measurement`, a type meant for measurements, even though the result is really just an icon value and the way to load it. Other code that builds simple two-value results has the same problem. Callers should get a standard, clearly generic pair, so the code reads honestly and stays consistent everywhere.

Today `resolveIcon` returns a `Measurement` on every path. If the spec has an image, it returns that image with a mode: "base64" when the string starts with "data:" or is longer than 100 characters, otherwise "resource". It then tries the spec's icon the same way. A non-"default" type gives null with "ui_hint". A non-blank style icon gives that name with "resource". As a fallback it returns `mb.icon` with `mb.iconType()`. Callers just read the first and second parts. Nothing about this is a measurement, so I will switch the return type to `Pair<String?, String?>` and keep every branch and value exactly as it is.

Callers have to change along with it. `DeviceStateResolver` has to take a `Pair` and read `getFirst()`/`getSecond()` before `copySpec`. I also want the other ad-hoc uses moved over: `SceneCollectionSuspend`'s result, `ToggleControlMapper`'s map building and its text/extra pairing, and the test cast. Any other `Measurement` users probably still need a look. Tests should check the mode chosen at each branch, in particular a 100-character non-data string against a 101-character one.